The tabbed screens (weight, shop, to-do, week and day tabs, names) wire their TabLayout to ViewPager2 through an unclear class `p_2` with a method `a()`. They also pull `R` from an ad-adapter package instead of the app's own package. Make them use the standard Material tab mediator and the app's own resources, so the code is readable and does not depend on unrelated packages.

WeightActivity builds a ViewPager2 with a list page first and a chart page second. It names the tabs with a `StringItemBinder` over the two strings, then links the tabs through `c4.p_2` and its `a()` call. Its `R` comes from `com.ironsource.adapters.admob`, which is odd for app strings like `weight_list` and `weight_chart`. `p_2` takes the same arguments as Material's `TabLayoutMediator`, and the call is used the way `attach()` is. So I swap in `TabLayoutMediator` with `attach()` and import `com.melverex.pregnancy.R`. Keeping the unclear wrapper would hide what the code does.

The same pattern appears in ShopActivity, ToDoActivity, WeekTabActivity, DayTabActivity and NamesPagerFragment, so each gets the same swap. DayTabActivity also uses an unclear `h5.c`, and its `d`/`e` calls line up with Crashlytics `setCustomKey`. The strategies passed in (`StringItemBinder`, `ItemSelectionListener`, `WeekTabConfig`, `TabConfigurator`) probably need to implement `TabConfigurationStrategy`, and that still needs a look. A test should check that the weight tabs show the list label, then the chart label, in that order.